The SDK has the same literal values written out in many places. The login account file name "cslogin" appears in several dialogs, in the popup and in the main SDK class. The logout broadcast action is a bare string. HTTP status checks compare against raw 200 and 206. If any copy of these values is mistyped, or drifts when a value changes, logout receivers, saved accounts and update checks break without any error. These shared values should each be defined once and used everywhere. Behaviour must stay exactly the same as it is now.

In CSGameSDK the logout path builds its broadcast intent from the literal "com.cs.csgamesdk.logout". Register and getLastLoginAccount both read the last account with the literal "cslogin". Three network callbacks compare statusCode against a bare 200: the activation report, the enter-data report, and the one that parses a JSON result. The same "cslogin" string is passed in LoginDialog, ModifyPasswordDialog, QQLoginDialog and MultiAccountPopupWindow. LoginDialog also writes "csloginhistory", and other files compare a status of "0" and use other broadcast action strings. Nothing ties these copies together, so one typo silently splits the data. For example, an account could be saved under one file name and looked up under another.

My plan is to route these through the project's Constant class. In this file I use Constant.LOGOUT_RECEIVER for the intent action and Constant.LOGIN_FILE for getLastAccount. For the status checks I use HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I prefer the JDK constant to a homemade one because it is standard, and CSUpdateUtil and DownUtils get the same treatment (HTTP_OK and HTTP_PARTIAL). The values must stay byte-for-byte identical. Constant.LOGIN_FILE has to be "cslogin" and LOGOUT_RECEIVER has to be "com.cs.csgamesdk.logout". Otherwise existing stored accounts and games already listening for the logout broadcast stop working. That needs a check in Constant. The "data_active" and "enter_data" preference keys stay as literals for now.

The other files need matching updates in the same pass, plus a Constant import wherever it is missing. A test should pin down the exact values: LOGIN_FILE equals "cslogin", LOGOUT_RECEIVER equals the old action string, and SUCCESS equals "0". A second test should confirm that an account saved through LoginDialog is returned by getLastLoginAccount after login. The status checks need no behavioural test, since HTTP_OK is 200.